When the line's coordinates are set again while an earlier animated update is still running, the old animation keeps going. It fights the new values and makes the line jump or end in the wrong place. A new update should take over cleanly from any animation still in progress.

Right now the method that sets the line's coordinates, when showAnima is true, builds two local ValueAnimators: startXAnimator and startYAnimator. Each one's update listener writes into the view's fields and invalidates. Nothing keeps a reference to either animator once it starts. So a second call made mid-animation starts a fresh pair while the old pair keeps running, and both pairs write the same fields on every frame. The line flickers, and whichever pair finishes last sets the final position.

I'll hold the current animators in two private nullable fields, xAnimator and yAnimator. At the top of the method, before the new coordinates are assigned, I cancel both. I'm not putting a single AnimatorSet behind one field, so the existing structure stays as it is. Calling cancel on an animator that has already finished does nothing, and the null-safe call covers the first run. When showAnima is false, the cancel also stops any leftover animation from overwriting the values that invalidate() is about to draw. A test should update the line twice in quick succession and check that only the second target remains in the end.